The player keeps a course's total length under a name that gives no unit: in ControlPanel it is seconds, while the audio detail activity keeps its own field of the same name in milliseconds and multiplies by 1000 when it reads the panel's value. Anyone reading one side can easily assume the other's unit and get the progress bar or seek position wrong by a factor of 1000. The length should be named by its unit in both places. Playback behaviour must not change.

ControlPanel sets totalTime1 in both setPlayAudio overloads from bodyBean.getCourse_time(), which is in seconds. When that value is 0 it uses 60 instead. getTotalTime1() returns the field. The detail activity has a private long, also called totalTime1, that holds milliseconds. It fills it with getTotalTime1()*1000L and uses it to turn a 0–100 bar value into a seek position and back again. Only a comment tells the two apart, so the mismatch in units is easy to miss.

I want each name to carry its unit, so I am renaming the panel's field and getter to totalSeconds and getTotalSeconds, and the activity's field to totalMillis. I could instead have the panel store milliseconds and drop the multiply on the caller's side. That changes behaviour, though, and every caller of the getter would need to be audited, so a pure rename is the lower-risk fix. The 60 fallback and the *1000L conversion stay as they are. The comment in setPlayAudio that names the getter gets updated too.

The public getter is being renamed, so every caller has to change with it. In the activity that means the two places that read it, along with the comments that mention the old field name. Any other users of ControlPanel probably need a look as well. A build will catch any call site I miss.

A test should pin down that a course_time of 0 yields 60 from getTotalSeconds(). It should also check that a nonzero value such as 1800 comes through unchanged, so that the activity still computes 1,800,000 ms.